When the player is already signed in to Play Games, starting a games sign-in can report its result under the wrong callback id, so the game never matches the reply to its request. Each sign-in should answer with its own id. The leaderboard-submit doc comment also states the success and failure codes backwards.

The runnable that prints "gameServicesSignIn called" sets bGoogleSignInInitiated, calls beginUserInitiatedSignIn on the activity, and only then stores callBackId into googlecallBackId. If the client is already connected, the sign-in result probably comes back synchronously inside beginUserInitiatedSignIn. The result handler then reads googlecallBackId before it has been updated, and reports under the previous request's id, or an empty one. I can fix this by storing the id before starting sign-in. That is simpler than threading the id through the helper and the listener. Because the runnable does all of this in one pass, reordering is enough. In the async case, where a resolution screen opens and its result arrives later, the id is already set, so nothing changes there.

A test should cover three cases: sign in first, then call googleGPSSignIn("gps") and expect callback 8 with "gps"; a cancelled sign-in screen reports 9 with its own id; a later accepted one reports 8 with "gps2". Separately, the doc comment of submitGoogleLeaderboardScoreToServer should say 165 on success and 166 on every failure path. I still need to check that the method body agrees.